Two things are wrong on the login screen. First, the privacy text in its pop-up and the end user licence in settings lose their line breaks, so paragraphs run together. The opening screens keep them, and these should match, with "(version 1.0)" followed by a blank line. Second, if someone submits their username and password and the screen is paused before the login finishes, the form is still disabled when they come back. They cannot retry without restarting the app.

When submit is pressed, LoginActivity disables the form (at least the submit button and the username field) while the login runs. My guess is that the pause path cancels the pending login or stops listening for its result, for instance by unregistering a receiver. The step that would turn the form back on then never runs, and on resume nothing restores it. I'd rather have the screen return to a usable state whenever it comes back with no login it can still finish than try to keep the request alive across the pause. That keeps the re-enabling next to the code that gives the login up, and it doesn't depend on a result that may never arrive. A case to watch is a result that arrives late after resume: it must not act on a form the user is already filling in again.

The legal texts are a separate problem. They are probably read in a way that drops newlines, such as joining lines without a separator or passing them through HTML parsing. The launch screens already show "(version 1.0)" followed by a blank line. The privacy pop-up and the settings EULA should use the same loading so the three match. I still need to check where each one reads its text.

For tests, I'll drive a real ActivityController with setup(), type credentials, click submitButton, then pause() and resume(). The test asserts that both submitButton and username are enabled again. For the texts, the existing privacy and settings checks can also assert that the text contains "(version 1.0)\n\n". Local broadcasts are reset for each test in the shared base, so leftover receivers from an earlier test can't hide the bug.